The generated injection classes no longer build against the current annotations runtime and application class. The custom views, starting with the network reachability view, cannot act as the notifier's view source, because View.findViewById is final. The application accessor they call no longer matches. Injection of app and of child views must keep working after inflation, as it does now.

Right now NetworkReachabilityView_ implements HasViews itself and hands this to onViewChangedNotifier.notifyViewChanged in onFinishInflate. That fails because View.findViewById is final, so the view cannot present findViewById the way HasViews declares it. Activities are different: there findViewById can be overridden. The sibling activities get an explicit override that just calls super.findViewById. For views that route is closed. So I drop HasViews from the class declaration and keep a private anonymous HasViews in a field named views. Its findViewById delegates to NetworkReachabilityView_.this.findViewById, which still searches this view's own children. The notifier then gets views instead of this. OrderTitleBar_ and OrderHeader_ need the same treatment, and any other generated view that implements HasViews probably does too.

The alreadyInflated guard and the swap and restore of the notifier around injection stay as they are. The other fix in this class is the app field. It is filled from XpressMobileApplication_, and that accessor's name has to match what every other generated class now calls, so I switch it to getGeneratedInstance. A test should inflate the view, confirm onFinishInflate notifies only once, and check that listeners resolve the child views by id through the wrapper and that app is non-null.